The instant-charges header in the bills timeline no longer fits the shared view-holder base, which now passes a nullable item to bind. Its title tap also uses a header click handler separate from the one other bill sections use. It should compile and toggle its section the same way.

InstantChargesHeaderViewHolder overrides bind(position, data: Any). Across the bills holders, the ViewBindingViewHolder base is moving to a non-generic form whose bind takes Any?. A non-null override no longer matches, so I change the parameter to Any?. The instant_title_item row gets its listener only when instantCharges.list is non-null. That listener is HeaderClickListener(handler, 1). UpcomingChargesViewHolder is moving its row to BillSectionClickListener(binding, 2), and BillHistoryAdapter already uses BillSectionClickListener. So I point this header at BillSectionClickListener too and keep code 1, so the adapter can still tell the sections apart.

Routing every expandable section through one listener is better than keeping a separate header class that does the same job. Making the parameter nullable does not change the body. I still need to check how the holder reads data, because a null item would probably fail there. A test should confirm that tapping the instant title with a non-null list fires section code 1, and that a null list leaves the row without a listener.